The password strength view's validation animation measures the wrong views. It reads child heights through a separate `rootLayout` reference instead of from the layout itself. The expand animation should take its start and end heights from the layout's own first two children, so it grows by the right amount.

Right now `animateValidation()` reads `rootLayout.getChildAt(1)` and `rootLayout.getChildAt(0)` to compute `oldHeight` and `newHeight` for the `ValueAnimator`. The class is itself a `ConstraintLayout`, and the comment says the height starts at child 1 and grows by child 0. The children that matter are probably the ones this layout holds directly. Going through `rootLayout` ties the measurement to a separate reference whose set of children may differ, so the animated range can be wrong. I'll call `getChildAt` on `this` instead. I won't add another wrapper field, because that only keeps the indirection.

Other files change alongside this one, probably so that `rootLayout` is no longer needed or the inflation puts the children here. I still need to check that setup. There is an edge case: with fewer than two children, `getChildAt(1)` returns null and reading `measuredHeight` on it throws. The comment already states that two children are required. A test should inflate the layout with two measured children and assert that the animator runs from child 1's height to the sum of both heights.